The launcher activity can't get its dependency graph through Hilt's standard activity hooks. The app's activity-retained and activity components in the DI package implement interfaces with unclear short names, so Hilt's component managers can't cast them or build one from another. Their view-model key map is keyed by short opaque strings rather than view-model class names, so Hilt can't match a requested view model to an entry. The activity should resolve its component, be injected, and find every view model by its class, with all 21 marked present.

Today FlagsProvider implements IdLabel2 plus three interfaces with unclear names, ed.a_2, ed.g_2 and hd.a_2. Its createFlags method reserves an expected size of 21 through ra.q_2.c and fills a b2.a_2 builder of size 21. It calls n 21 times with keys like "uc.d" and "gc.g0", each mapped to Boolean.TRUE. It finishes with c(true) and wraps the result as new c5.p_2(flagMap, 1). ComponentImpl is built the same way: it implements fd.a_2, fd.e_2 and hd.a_2 and wraps its HelperFactory through id.a_2.a. Nothing in either class is a type that Hilt's ActivityComponentManager or the retained-component manager knows about. The map keys also mean nothing to a consumer that looks entries up by view-model class.

The fix is to make the three layers into real Hilt components. AppComponent becomes the builder entry point for the retained component. ComponentImpl becomes the ActivityRetainedComponent. It exposes activityComponentBuilder() and getActivityRetainedLifecycle(), the latter reading from a DoubleCheck.provider over HelperFactory. FlagsProvider becomes the ActivityComponent and GeneratedComponent. A small ComponentBuilders holder carries Retained and ForActivity builders that create ComponentImpl and FlagsProvider. FlagsProvider also implements a marker interface, DynamicFeatureFunctions, which stands for the activity's generated injector. MainActivityInitializer casts the component to it before filling fields. AppComponent's new builder-entry-point method probably just returns the Retained builder; I still need to confirm that. MainActivity becomes an @AndroidEntryPoint that owns an ActivityComponentManager.

For the map itself I use ImmutableMap.builderWithExpectedSize(21), put each entry, call buildOrThrow, and wrap the result in LazyClassKeyMap.of. I am not keeping the unclear builder and wrapper types, because the consumer now expects a map keyed by class name. LazyClassKeyMap matches a Class against those string keys, so every key must be the exact fully qualified view-model name. The existing comment about keeping the 21s in step with the call count stays, reworded from n calls to put calls. One pre-sizing call replaces the separate expectedSize check.

The edge cases are about the keys. buildOrThrow fails on a duplicate key, so all 21 names must be distinct. app.navigation.HomeViewModel and app.content.HomeViewModel are separate keys because their packages differ. So are EpgViewModel and EpgViewModel2, and FavoritesViewModel and FavoriteViewModel. A typo in a package name would not fail at build time. It would only make that view model unfindable at runtime, so each string needs checking against the real class. If the count and the expected size drift apart, the map still builds, but the comment's invariant breaks.

A test should do four things. First, check that createFlags returns 21 entries, all TRUE, and that a lookup by each listed view-model Class succeeds. Second, check that building the chain from AppComponent gives a ComponentImpl whose activityComponentBuilder().build() is an ActivityComponent that is also castable to the injector interface. Third, check that getActivityRetainedLifecycle() returns the same instance on repeated calls. Finally, an instrumented launch of MainActivity should confirm that its lateinit fields are set before onCreate reads livePlaybackController.